In the published vehicle-request history list, rows sometimes lose their area, route, car type or goods type text even though that item has the data. This happens after scrolling past an item where the field was empty. Each row should show exactly the fields its own item has, so the history list is reliable.

In the setData method of ZhaoCheFaBuLiShiHodler, each of the four text views (t_area, t_lineinfo, t_cartype, t_goodstype) is set to View.GONE when its field is an empty string. When the field is non-empty, the view only gets its text. It never gets its visibility set back. Since this is a BaseViewHolder in a recycled list, a holder that was hidden for one item keeps that view GONE when it is rebound to an item that does have the value. The text is filled in but never shown.

The fix is to set each view to View.VISIBLE in the non-empty branch, so every bind sets both states explicitly. That is the usual pattern and keeps the existing if/else shape. The rest of setData, past these four fields, still needs a look for the same kind of one-sided visibility. Note that the check is only against "", so a null or whitespace-only value is handled as before. A test should bind an item with an empty field, rebind the same holder with a filled one, and check that the view is visible and shows the text.